The photo and video password storage keys are typed as raw strings in several places: the view model's encryption check and the password bottom sheet that saves and verifies passwords. Each place should read from one shared definition of these keys, so that a typo or rename cannot make them drift apart.

Today `checkEncryptionSettings` in `MediaViewModel` calls `checkIfPasswordIsSet` with the literals "ENCRYPT_PHOTO_PWD" and "ENCRYPT_VIDEO_PWD". Meanwhile `ModalBottomSheetWithActions` maps each `SheetActionType` to the same literals and passes the result to `MmkvUtils.save` and `MmkvUtils.get`. Nothing ties these copies together. If one spelling changes, the view model would check a key the sheet never writes, and the encryption flags would silently read as unset. I'll declare both keys once as constants in the `mvi.model` package, next to `MediaInfo` and `SheetActionType`, and import them in both files.

The string values must stay exactly as they are, or passwords users have already stored would be orphaned. The photo-then-video order of the pair in `checkEncryptionSettings` has to stay as well, since readers depend on it. In the sheet I'll also rename `storePassWord` to `passwordKey`, because it holds a key, not a password. Other literal uses may exist elsewhere and still need a search. A test should pin down that a password saved through the sheet's key is detected by `checkEncryptionSettings` for the matching media type.